Subscribing to Janus or node events on a socket connection currently means building and passing an explicit serializer for the event type. Callers want to name the event type directly and have its serializer resolved for them, which makes subscriptions shorter and less error-prone.

Today listenNodeEvent takes a ReaderWriter, which is an alias for kotlinx KSerializer, plus a TypedEventFilter, and returns controlChannel.observeFiltered with errors swallowed by catch. listenJanusEvent probably works the same way with a FilteredEventPredicate, but I should check its exact signature and return type. Every caller has to get hold of a serializer by hand, and passing the wrong one is easy. I'll add reified inline overloads that call serializer<T>() and delegate to the existing functions. That keeps one code path and leaves current callers untouched. The alternative, changing the existing signatures, would break anyone who passes a custom serializer.

For a reified inline function on a public class, every member it calls has to be public too. The existing listen functions have no modifier, so they are public by default and this should compile. I need to declare the return type as Flow<T> explicitly and import serializer. serializer<T>() throws at runtime if T has no serializer, so the type must be @Serializable. Tests should check that the reified overload emits the same decoded events as the explicit-serializer call for a given filter. Any call sites I switch over to the new form also need a look.